The connections repository no longer fits the code around it. The flow helpers it builds now take the repository itself and read its cache and DAOs from it. Identifiers expose their UUID differently. The sync-status source, the id-string conversion and the hide/unhide DTO field names have all moved on. So the repository does not build and cannot feed the connection screens.

Bring it back in line with those collaborators. Observing, looking up, hiding, unhiding and updating connections should keep working as documented, including emitting the cached snapshot before any sync arrives.

Today the repository builds each observation flow in the same way. It wraps the sync status from dataStore.dataSource(key) in IsSyncedFlow, drops nulls, and flatMapLatest's into a helper object built from cache plus one or two DAOs. It then prepends a cached snapshot through onStart with another helper built from cache. The lookup and observe methods reach the UUID through Identifier.guid. The hide, unhide and update methods turn an id into a string with toIdString(), and they map the hide result into HideConnectionUpdateLocalDto using personUuid, contactGuid, isHidden and updatedAt.

The helpers have changed shape, and that breaks the wiring. WithRelationshipsFlatMap now takes the repository and reads repository.organizationDao. Its invoke has the form (collector, value) and returns nothing, which is a transformLatest body, not a flatMapLatest mapper. PersonRelationshipsStream exposes collect(collector), not invoke. ConnectionLoader and ConnectionStreamLambda also take the repository and read personsByName or organizationsByName off its cache. So every helper gets built with this. The flow operators become transformLatest, and onStart and combine get method references such as ::invoke, or ::collect for PersonRelationshipsStream. The combiners go through ::invoke as well. For the helpers to reach cache, personDao and organizationDao, those three constructor properties can no longer be private.

I considered keeping flatMapLatest and giving each helper a mapper-shaped overload. I'd rather not. The helpers already emit into a collector they are handed, and transformLatest still cancels the previous inner collection when isSynced changes, which matches the cancel-and-restart behaviour flatMapLatest gives today. Widening the three properties is a small cost. The alternative is threading three dependencies through every helper constructor again, and that is exactly what the helpers moved away from.

Other adjustments follow from the API moves. Sync status now comes from dataStore.dataSource.observeSyncStatus(key), still with the keys "organizationConnections" and "connections". Identifier exposes value, not guid. personDao.observeDetail and organizationDao.observePerson return flows directly, so the .stream() calls go. The person results of the batch lookup come from mapping each entry with toPersonConnection(), in line with how PersonConnectionsListCollector now converts PersonConnectionJoinedLocalDto, instead of sanitize(). The id string for the remote hide, unhide and update calls comes from i0_2.c(connectionId). That name is unclear, so I want to confirm it produces the same string toIdString() did before I rely on it. The visibility DTO now takes connectionGuid, isHidden and sortingProperties, read from the remote contact_guid, is_hidden and props. The name lookup in the organizations cache compares emailAddress and falls back to personDao.findDetailByName as before.

There are edge cases to keep. ConnectionLoader used to cast whatever the cache held, which could throw on a wrong type. Now it reads a typed map and emits nothing on a miss. ConnectionStreamLambda now emits OrganizationConnection?, and merging it with the person-detail stream needs a check that the element types still unify. The isHidden mapping stays == true, so a null from the server still counts as not hidden. hideConnection still writes locally only after the remote call returns.

Tests should pin a few things. Each observe flow emits the cached snapshot before the DAO-backed values. A change in isSynced cancels the previous inner collection. The batch lookup hands the full id list to both DAOs and concatenates organization results before person results. The hide and unhide paths store the remote flags under the new field names. findConnectionId falls back to the person DAO when the cache has no match.